The BLE module settings test only checks that a firmware button appears. That proves nothing about whether the module's info was actually read. The test should confirm that the info read on opening the settings (its model and firmware version) really reaches the firmware screen. After that it should return and continue with setting the name.

Right now readsModuleInfoAndSetsItsName opens the module settings and then waits for the btnFirmware view to be shown. That is a weak proxy. The button could appear whether or not the module info was parsed correctly, so a regression in reading the model or version would slip through. The test name promises that the info is read, so I want to assert on the values themselves.

I'll wait until the firmware_ble entry text is shown and click it. Then I wait until the escModel MyTextView reports "BLE-LINK" and assert that escFirmware reads "V1.0.0". These are probably the values the fake module in BleScreens serves; that still needs a check. I wait on the model rather than reading it once because the value may arrive asynchronously. Next I go back through the onBackPressedDispatcher and wait for the ble_name entry before clicking it, so the rest of the flow runs on the settings screen and is not racing the transition. The MyTextView import is needed for getValue.